The SDK setup and teardown object refers to Glide through an unclear import `c` and the call `c.d(context).c()`, and reads the root path as a property. It should use Glide's public API to clear its memory cache on release, and FlowPathUtils' root-path accessor, so it builds and reads clearly.

Today FlowSdkInit imports `com.bumptech.glide.c` and, during release after `AlvaZa.recycle(false)`, calls `c.d(context).c()`. The intent is probably to drop Glide's in-memory cache when the SDK shuts down, but the names hide that and do not match Glide's public API. I will import `Glide` and call `Glide.get(context).clearMemory()`. It must stay in the same place in the release sequence, before `RegisterManager.clear()`. Glide's clearMemory is meant to run on the main thread, so I still need to check which thread calls release. Setup passes `FlowPathUtils.rootPath` to `AlvaZa.initialize`. I will call `FlowPathUtils.getRootPath()` instead, which probably matches how FlowPathUtils actually exposes the path, and leave the other arguments as they are.

The same `c` import appears in PictureFlowActivity, MusicListFragment, FilterFragment and EffectFragment, and I switch those to `Glide` too. Those callers also move from `FlowSdkInit.getFlowConfig()` to the `flowConfig` property, and from view-model properties to getters such as `getShortVideo()` and `getHistoryList()`. Those accessors need to exist with matching names. A test should check that release clears Glide's memory cache, and that initialize receives the same root path FlowPathUtils reports after `initialize`.